The wrong-question screen crashes when it is opened without a "packId" extra, even though it is meant to fall back to an empty pack id. After the list reloads, for example when the sort, date range or page mode changes, earlier selections stay active. They point at items that may no longer be shown. Both should behave correctly.

In initData, packId is read from intent.getStringExtra("packId") with a non-null assertion. That throws when the extra is missing, so the StringUtils.isEmpty check that follows, which sets packId to "", can never help. Dropping the assertion lets a null get through to that check and become "". This matches what the code already intends. It also keeps the claim in the reloadList doc comment true: initData sets packId before any reload, so the packId!! there does not fail. I probably need to confirm packId is declared as a nullable String, so the assignment compiles.

reloadList fetches either loadWrongSimQuestionsPage or the question list, depending on pageMode. It does not touch selectedQuestionIds or selectedPageIds, so IDs chosen before a reload survive into the new result set. Clearing both sets at the top of reloadList covers every reload path at once. That is simpler than clearing them at each caller that changes sort, dates or mode. I still need to check whether any selection count or UI state drawn from these sets has to refresh after the clear. A test should start the activity without the extra, and should confirm that both selection sets are empty after a reload in each mode.